GetTrackFromMagicRequest_Factory, like the other request factories around it, is typed against `oi.e_2` and `Ai.a_2`. These names are unclear and say nothing about their role. Wiring code and readers cannot tell from the signatures that this class is a standard Dagger factory taking standard injection providers.

The factory should present itself as a `dagger.internal.Factory`. Its constructor, fields and `create()` should accept `javax.inject.Provider` instances. Its behaviour must stay the same: a fresh request on every `get()`, with the same dependencies in the same positional order. Dagger-generated components and hand-written wiring should then be able to use it without adapters.

Today the class implements `oi.e_2` and keeps five fields of type `Ai.a_2`: coroutine dispatchers, retrying request use case, network request handler, result transformer and request factory. The constructor and the static `create()` take the same five in that order. The constructor stores them without null checks, so a null only fails once `get()` runs, and each `get()` builds a new `GetTrackFromMagicRequest`. None of that logic is the problem. The problem is that the declared types are unclear names rather than the injection contracts they stand for, so the factory doesn't read or type-check as an ordinary Dagger factory.

I'll change only the declared types. The class will implement `dagger.internal.Factory`, and every provider field and parameter will become `javax.inject.Provider`. Both stay raw, matching how the current code uses `Ai.a_2` without type arguments. I'm not adding generics or null checks here. That would change more than the naming and would make this factory drift from its siblings, which are all getting the same type swap: `ValidatePhoneNumberRequest_Factory`, `TryAddPlusDeviceRequest_Factory` and `GetQrLinkRequest_Factory`. Parameter order must stay exactly as it is, because the comments note that arguments are passed by position. Here that means the result transformer still comes before the request factory.

Some things still need a look. The `get()` body and `newInstance()` probably call a method on each provider field. If the old `Ai.a_2` exposed that method under a name other than `get()`, those calls have to be adjusted to `Provider.get()`. Every caller of `create()` or the constructor must now pass `javax.inject.Provider` values. Whether existing `Ai.a_2` instances already satisfy that type is something I need to check in the wiring code, since a mismatch will only show up at compile time.

A test should build the factory through `create()` with stub providers. It should confirm that `get()` returns a distinct `GetTrackFromMagicRequest` on each call, and that each stub is handed to the matching constructor position, especially the result transformer and request factory pair. Assigning the factory to a `dagger.internal.Factory` variable pins the new supertype.